The editor activity for widgets is very hard to read and maintain because it calls framework and library members through short, meaningless names: the result-launcher registration, the launch call, the tab layout's listener list, tab creation, tab adding and clearing, the slider's listener lists, the recycler's scroll call, and the location client setup and API call. Nobody can tell at a glance what each line does. I want every one of these calls to use the names that state its purpose, with the activity behaving exactly as it does today.

Right now EditActivity reaches library code through names that say nothing. In onCreate it registers four launchers with a call named l, passing objects of a type called A_2 built with small integer codes (4, 3, 1, 3). It builds the location client from a listener factory of type com.bumptech.glide.manager.a_2, a settings object com.google.android.gms.common.api.d_2, and options taken from a field a on b_2. The tab setup pokes at tabLayout.c0 and tabLayout.c and calls g, f and a. The slider code reads slider.B and slider.C. The color grid scrolls with rv.Z. The Bluetooth path calls bluetoothLauncher.k, and requestLocation treats the client as e_2 and calls b(0, ...). Every one of these needs the reader to already know what the call does.

The need is readability, not behaviour. Each opaque name maps to something clear: l is registerForActivityResult, A_2 is an ActivityResultContract, k is launch, Z is scrollToPosition, c0 is the tab layout's selectedListeners, c is its tabs list, f is newTab, a is addTab, g is removeAllTabs, B and C are the slider's changeListeners and touchListeners. On the location side the factory is an ApiExceptionMapper, the settings are GoogleApi.Settings, the options are Api.ApiOptions.NO_OPTIONS typed as NoOptions, the client is a GoogleApi, and b is runApiCall. I will use those names throughout, with matching imports, and keep every argument, literal and order of calls as it is.

I could add comments beside the cryptic calls instead, and the file already leans that way: it explains why the tab listener is removed before it is added, and why the slider listeners are taken out while range, step and value are set. That does not scale, and the comments would drift from the code. Naming the members themselves makes those comments easier to check, so I will keep them and let the names carry the meaning.

The behaviour to preserve is subtle in places. The tab listener is removed from the list and then added only if it is missing, so it ends up there exactly once. addTab gets true only while the tabs list is still empty, so only the first tab is marked. The first tab is taken only when getTabCount is above zero, both in setup and in the reset path. After the slider is configured, the change listener goes back through changeListeners and the touch listener through the second list. The scroll position for a matched color stays i3 - 3, which can be negative for the first three entries. That is worth a separate look, but renaming does not change it.

The same names have to change wherever these members are used, or the project will not compile. ThemeActivity uses the contract type, l and Z. EditorHandler and UndoRemoveColorClickListener call the adapter's a.c and Z, which become observable.notifyItemInserted and scrollToPosition. DispatchClickListener calls k and builds an h_2 request that becomes a PickVisualMediaRequest with a mediaType field. WeatherCallback goes from the Glide m_2, b_2 and k_2 chain to Glide.with, RequestManager and RequestBuilder with apply, load, listener and into. Any other caller of the renamed members probably needs the same treatment, and a full build will find any that remain.

Tests should pin down that nothing moved. After setup there should be one tab per rule, the first one selected, and the tab listener present exactly once even when setup runs twice. Configuring the slider should leave each listener in its list and should not fire either one during the programmatic value set. The four launchers should be registered with the same callbacks and contract codes as before. The location request should still go out with method key 2414 and show progress only when coarse location is granted, and a Bluetooth launch with the connect permission should still happen on the error path.